When several threads ask the database-backed ID generator for IDs for the same entity at once, they can get duplicate or skipped IDs. A failure while loading a new key block is only logged, and an ID is still returned. Concurrent generation must be safe, and load failures must surface.

Today the generator looks up a shared TableKeyMessage for the entity's class name in ObjectMapTable. It checks whether the block is uninitialised (index of -1) or used up (getMaxLenth() at or below getIndex()). If so, it opens a connection and returns tm.loader(conn). Otherwise it bumps the index with setIndex(getIndex()+1) and returns getNowId(). This read, check and update has no locking, so two threads can see the same index and return the same id, or both trigger a reload. When the loader throws, the exception is logged and swallowed. Control then falls through to the code after it, which probably hands out an id from stale state.

I'll make the whole sequence mutually exclusive by synchronizing on tm. I'm not synchronizing the whole method, because that would serialise every entity. Locking the per-entity TableKeyMessage lets different entities generate ids in parallel. The finally block that closes the connection still runs inside the lock. In the catch, I'll rethrow as HibernateException so callers never get a bogus id. A null tm already fails at the first getIndex call, so the lock adds no new failure there. A test should hammer one entity from many threads and assert the ids are all unique. It should also make the loader fail and assert an exception is raised.